When a download run fails, there is no single path that cleans up after it. The row should turn ERROR, which the UI shows as the red "link expired". The task and its notification should go away, and the queue should move on, so that later downloads don't stall behind the failed one.

Today DownloadStatusMarker can only mark its task DOWNLOADING through repository.database.updateStatus, which writes the row matched by both id and URL. DownloadSuccessHandler already has the full success-side sequence: removeTask, drop the job from activeJobs, clean up the rows, then startNextFromQueue last. Failure needs the same bookkeeping but a different end state. I'll put a suspend fail(context) on the marker because it already holds the repository and the task. It writes ERROR with task.videoUrl, calls DownloadTaskManager.removeTask and activeJobs.remove, cancels the notification by task.taskId.hashCode(), and starts the next queued task. That last step goes at the end, as on the success path, so the next download starts from a settled state.

I still need to check that the notification id is really taskId.hashCode() wherever it is posted. Otherwise the cancel misses. Unlike success, the row is kept, so it shows red instead of disappearing. A test should pin down that after fail the row's status is ERROR, the task is gone from activeJobs, and the next queued task starts.